In the menu screen, the field that tracks the selected row in the in-game submenu is called `optionCursor`. That name suggests an options or settings list, even though there is a separate settings cursor. Readers mix the two up when tracing input handling. The field should get a name that clearly says it belongs to the game submenu. Behaviour must stay exactly the same.

The submenu list is built with `setupList(this.items, this.optionCursor, ...)`. `handleSubmenuInput` switches on `menuIds[optionCursor]` when the confirm key mask 270368 is pressed, for example case 6 sets `choice = 0` and requests leave. The up and down masks 1028 and 65552 update the cursor through `moveList`. So this field is the cursor for the game's in-menu list, not for settings. `settingsCursor`, `helpCursor` and `configCursor` already sit beside it, and next to those the name `optionCursor` misleads. I'll rename it `gameMenuCursor` to match what it indexes.

This is a pure rename. The field is private, so no outside code can refer to it. I still need to check that every use in this class is updated: the declaration, the `setupList` call, the switch index, and both `moveList` assignments. If any other reference exists elsewhere in the file, it also needs to change, or the build fails. Nothing else changes, including the initial value of 0, the key masks and the list geometry. A test should confirm that up/down navigation and selection in the submenu still pick the same entries, including the leave action.